The ApiManager callbacks in MallListActivity and the other activities name their first parameter arg0, and some ViewPager adapter overrides use arg0, arg1 and arg2. The names say nothing about what the values are. I want meaningful parameter names throughout so the callbacks read clearly, with no change in behavior.

In MallListActivity, the two ApiListener implementations, for StoreGetGoodsRequest and StoreGetCpndotopmsRequest, declare onComplete(Object arg0, ApiManager.ErrorStatus arg1, …). The same pattern repeats in the listener callbacks across the other activities, and ShowOrderDetailActivity also has adapter methods with arg names. The first parameter is the tag passed through the async call, so I'm renaming it to tag in every onComplete, and in onResult where it exists. For the pager overrides, container, position, object and view follow the usual PagerAdapter naming.

Because these are pure renames, the one risk is missing a use inside a method body. In ShowOrderDetailActivity, onComplete forwards arg0 to onResult, so that argument has to become tag too. In MallListActivity, arg1 is the ErrorStatus. I'm leaving it as is for now to keep the scope to the tag parameter there. It still needs a look if I want full consistency. No test is needed beyond confirming that everything compiles.